On the About screen, the hidden device-operation page opens after ten quick taps, but after that every extra quick tap opens it again and stacks duplicate screens. Tapping the IMEI entry can also crash when satellite info is missing, even though the server connection is up. Each unlock should require a new run of ten taps, and the IMEI tap should do nothing when there is no satellite info.

toHidenPage shifts mHits left by one, writes the current uptime into the last slot, and starts DeviceOperationActivity when the span from mHits[0] to the last entry is at most DURATION. Nothing resets the window after a match. So the next quick tap still sees a recent mHits[0] and opens the page again. I will swap in a new zeroed array of the same length right after startActivity. The zeros then work the way the initial array does: the following taps only match after ten new taps inside DURATION. Tracking a "just opened" flag would also work, but resetting reuses the existing zero-start behaviour and adds no state. The doc comment has to say the window is now cleared.

In onClick, the cat_imei_code case checks only getConnectServerState() and then calls getSatelliteInfo().info. That throws when getSatelliteInfo() returns null. I will add a null check to the same early return. A null info field would still throw; whether that can happen needs a look. Tests should check that exactly one launch follows eleven quick taps and that an IMEI tap with null satellite info does nothing.